On the tool category page, tapping a tool records its code in a field that the calculator page never reads. The calculator therefore opens without knowing which tool, or which of its tabs, was chosen. Tools that have more than one calculation also appear as a single row, so there is no way to go straight to a given calculation.

The page should list each sub-calculation as its own row, labelled by calculation (for example 冷却时间计算). Tapping a row should open the calculator on that tool and that tab, with its parameter rows filled in. This should work the way opening a tool from the favourites already does.

Right now the tap handler in DaFenLei strips the "真" suffix from groupItem2.groupCode and stores the result in TodayState.enteredToolCode. The favourites paths in the data-query page already hand their choice over through TodayState.todayWind, and that is probably what JiSuanXiangQing reads. So entering from the category page leaves the calculator with a stale or empty tool. Adding a second field for the calculator to read would only keep two parallel channels, so I'll write the stripped code into todayWind instead. Then I'll drop enteredToolCode from TodayState, both its declaration and its reset, so nothing can come to rely on it.

The calculator also has to know which tab to open. TodayState.todayCount looks like the slot for this: favourites that carry no tab choice end up at 1. When todayCount is still 0, as on a fresh start, the tapped row should set it to that row's tab. The category list therefore needs one row per sub-calculation instead of one per tool, with calculation-style names. For 锁模力 that means a row for its second tab. The server data feeding the list probably needs a look to confirm the new row count and names.

The test should assert the following: four rows, with the first one named 冷却时间计算 and its sort order and hidden flag intact. Tapping the third row should give todayWind equal to 锁模力 and todayCount equal to 2. A calculator built afterwards should show three parameter rows. Because TodayState is static and leaks between tests, each test has to reset todayCount to 0 before it taps, and that applies to the favourites tests too.